When a track's pattern is long-pressed and Copy is chosen on the menu's second tab, the copy options dialog's title should name the pattern in words, such as "Pattern 1". It must not show a raw format placeholder with a "%" sign, which looks broken to users.

In BaseEditorActivity the control dialog's message is built from the track label, a string resource formatted with the selected pattern (shown one-based), and the slot name. It uses StringIds.patternLabel for the middle part. That resource probably doesn't take the number as a format argument the way this call expects, so a "%" or something like it can leak into the displayed text. StringIds.patternNumber looks like the resource meant for "Pattern N", so I'm switching the call to it rather than building the string by hand, which keeps the text localizable. I should still check the resource itself to confirm its format.

The test in MenuJobsTest opens screen V and long-clicks pad 0 of the track patterns. It selects tab 1 of the CustomTabHost and clicks the copy button. Then it reads the title of the newly opened dialog and asserts that it contains "Pattern" and has no "%". That covers both the word being present and the placeholder being gone.